The `Iterators` helpers have unreadable names, which makes loading-dialog and toast code hard to follow and easy to misuse. They should get descriptive names that every caller in the voice-plan, weather-voice and smart-notify code uses. The old opaque aliases should go, and nothing should behave differently.

In this callback, `invoke` checks `flag`, an unreadably named `Iterators` method and `autoSpeak` before recording stats and starting playback. It then calls a second unreadable method. From `Iterators`, the first returns whether the loading dialog is still showing. The second dismisses that dialog and clears `loadingDialog`. Readers can't tell this without opening `Iterators`, and the same names recur in the fragment callback and the download handlers.

I'm renaming them in place to `isLoadingShowing` and `hideLoading`, along with `showLoading`, `showToast` and the check helpers. For `getWeatherIcon` and `formatDate`, readable versions already exist, so I'm deleting the wrapper aliases instead of keeping two names. Every call site has to move at once, including the adapter and `UpdateItemLayoutLambda`, or the build breaks. The control flow and condition order here stay as they are. A test should check that playback starts only while the dialog is showing and `autoSpeak` is true, and that the dialog is hidden afterward either way.